MultiplexCallback still uses the project's own null-check and unit helpers (ParamChecks, UnitValue), while neighbouring classes are moving to the standard Kotlin runtime. The result is two parallel ways of checking parameters and reporting uninitialized properties. Their failure types and messages may not match, and values may not pass cleanly to Kotlin code expecting the real kotlin.Unit. I want this class to use the stock Kotlin runtime checks and Unit instead, with the same checks in the same places under the same names, so behaviour is consistent across the library and the private helpers can eventually go away.

Right now MultiplexCallback guards every callback branch with ParamChecks calls. requireParameter runs on captured receivers, arguments and incoming parameters such as "view", "billingResult" and "purchaseToken". requireExpression runs on returned values such as "it.skus" and "billingResult.debugMessage". throwUninitialized runs when a lateinit-style view model field is still null. onItemClick also assigns a local from UnitValue.INSTANCE. These helpers duplicate what kotlin.jvm.internal.Intrinsics and kotlin.Unit already provide. Files that change alongside this one, such as CallbackDispatcher2, ClickDispatcher2 and PrincessEventFragment, are switching to the Kotlin runtime versions, so this class is the odd one out.

The fix is a one-for-one substitution. requireParameter becomes Intrinsics.checkNotNullParameter and requireExpression becomes Intrinsics.checkNotNullExpressionValue. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and UnitValue becomes Unit. I also import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I keep every argument string exactly as it is ("this$0", "$this_apply", "$task", "$tmpGenerator", "it" and so on) so any error message still names the same captured value. I also keep each check at the same position in its branch. Call order matters here: in onItemClick the checks run before signAdapter.data.get(position) and before the analytics event is logged, and that ordering should not move.

I could have kept ParamChecks and made it delegate to Intrinsics internally. That would leave an extra layer that other files are already dropping, and it would still expose UnitValue to Kotlin callers that expect kotlin.Unit. Calling the runtime directly is simpler and matches the pattern in the sibling classes. Whether ParamChecks and UnitValue can then be deleted depends on remaining callers across the project, which still needs a look.

The uninitialized-property branches need care. In the PaintingPreviewFragment, ThemeDetailActivity, TaskFinishedWithRecommendListActivity and ModuleDetailActivity cases, the helper is followed by "throw null", and that stays. The runtime call always throws, so TaskUnlocks.unlock is never reached and the emitter is neither completed nor failed, as it was before. The exception type may now be UninitializedPropertyAccessException rather than whatever ParamChecks threw. The null-parameter failures may likewise change exception class depending on the Kotlin runtime version. Anything that catches these by type is worth checking, though I expect nothing does, since they signal programming errors.

This also requires the Kotlin standard library on this module's classpath. It probably already is, given the other files import kotlin.Lazy, kotlin.jvm.functions and Intrinsics, but the build config should confirm it. The local Unit in onItemClick looks unused beyond its assignment, so switching its type has no downstream effect I can see in this class.

A test should pin down the behaviour that must not change. Passing a null view to onItemClick should fail with a message naming "view" before any event is logged. A null field in the painting-preview unlock branch should throw before TaskUnlocks.unlock runs, leaving the emitter untouched. The DownloadQueue branch should still record the task id under the request key and log the enqueue id. The consume callback should still reject a null purchase token, naming "purchaseToken".